When the news-fetching job in NewsNoseThreadManager finishes or is cancelled, it reports a status built from an array of empty strings, so the plugin id and message are blank. The job should report the standard platform OK and cancel results, so anything reading them sees normal values.

At the end of its run method, NewsNoseThreadManager builds a new Status for each outcome. If the cancelled flag is set, it makes one with severity CANCEL and code CANCEL. Otherwise it calls monitor.done() and makes one with severity OK and code OK. Both take their plugin id and message from a private static messages array whose four entries are all empty strings. So every status carries a blank plugin id and a blank message. The array serves no other purpose in this class as far as I can tell, though I should search the file before dropping it.

Status already provides shared constants, Status.CANCEL_STATUS and Status.OK_STATUS, that carry the same severities. Returning those is simpler than filling the array with real text and still creating a new object on every run, so I'll return them and delete the array. What stays as it is: monitor.done() is still skipped when the job is cancelled, and setRunning(false) still runs before the cancel check. A test should run the job once to completion and once with cancellation, and assert severity OK and CANCEL respectively.